The expert rank page's sticky game-code event handler reacts to any non-empty code. When a code other than KuaiLeBa_x10 or KuaiLeBa_x5 arrives, it still resets the selected tab to position 0 and can trigger a reload. It also reacts on pages that are not showing a KL8 game. The page should only respond to the two KL8 variants, and only when it is itself on a KL8 game. Every other code should be ignored, so that unrelated game selections stop disturbing the tab and data.

Today `onMessageEvent(GameNameCodeEntity)` starts `position` at 0 for any non-empty code. `gameCode` changes only for x10 or x5, but the tab comparison below still runs. So an unrelated code, such as a sticky event from another lottery, falls through with position 0. If `kl8TabCurrentSelectPos` was 1, the tab flips back to pick-ten and the list refreshes, while `gameCode` still says x5. The doc comment even describes this reset.

I'll make the handler return early for any code that isn't exactly x10 or x5. I'll also require that the fragment's own current `gameCode` is KL8, via `GameUtils.isKl8`, which I expect to recognise both variants. A non-KL8 page then ignores even x10 or x5 events.

The sibling rank and list fragments share the same pattern, so they need the same guard and return. Their comments need updating as well.

Tests should pin down three cases:
- An unrelated code leaves `gameCode` and `kl8TabCurrentSelectPos` untouched and causes no reload.
- x5 on a KL8 page selects position 1.
- A non-KL8 page ignores all codes.